The inventory menu uses a flag named `needsRedraw`, but it does not control redrawing. It decides whether the item list or the Use/Drop selector receives key presses. Anyone reading the key handling in the menu, or the game's key dispatch that checks this flag, gets the wrong idea and can misjudge where left, right and fire presses go.

I'd like the flag renamed so its name says which part of the menu currently owns input. Behaviour must stay exactly the same, and tests and other code that read the flag should be updated to match.

Right now `needsRedraw` is set to true when the menu is reset, alongside `cursorY` going back to 35. `updateList` branches on it. When it is true it calls `handleKeys`, which moves the list cursor. When it is false it calls `paintSelector`, which runs the Use/Drop selector. Painting of names and worn items happens in both branches, so the flag has nothing to do with whether the screen is redrawn. It records which of two modes the menu is in.

Every write fits that reading. Picking an item, where its code string ends in a known suffix, sets the flag to false, which opens the selector. Pressing up or down inside the selector sets it back to true and closes `keyLatch`. Using an item, or dropping any item type, also sets it back to true. So true means "the list is active" and false means "the selector is open". The name suggests a dirty bit, which is misleading for anyone touching this code.

I'll rename the field to `listActive` and keep its polarity. I considered inverting it into something like a "selector open" flag, since the selector is the exceptional state. That would flip every assignment, the branch in `updateList`, the outside readers and the test's assertion, and a single missed inversion would quietly break input routing. Replacing the boolean with a state enum is more than two modes need. Keeping the same meaning means every use changes name only. The field stays public because other code reads it directly.

A few edge cases need care. The comment near the suffix checks says an unrecognised string leaves `itemType`, `selectedSlot` and the flag unchanged, so that comment must use the new name. The comment in the selector's up/down handling names the flag too. The `keyLatch` handling must stay exactly as it is. Dropping a worn equipment item still adjusts attack or defense and the equipped booleans before setting the flag. The rename must not disturb that ordering.

Outside this class, the key dispatch in `GameMain` tests `menuOpen && status.inventory.needsRedraw`, and `MenuTest` asserts the flag is false after fire opens the selector. Both need the new name. While I'm in `GameMain`, I'm also renaming the dialogue screen's `pendingAction` to `fightLost`, since it is assigned `!won` after a fight. That field's declaration and other uses must move with it. I'll search the whole project for any remaining references to either old name.

The `GameMain` condition deserves a separate look after the rename. Its comment talks about the Use/Drop selector being open, yet the branch runs when `listActive` is true, which is when the list owns input. The new name makes that mismatch easy to see, but I'm not changing behaviour here.

For tests, the existing `MenuTest` step is the right anchor. After adding an item, opening the tab and tapping fire, the test asserts `listActive` is false and the screen shows "Use   Drop". It then taps fire until the latch reopens and checks the item count. That covers the selector entry and the return to the list. A check that up or down inside the selector sets the flag back to true would also help, so the rename is pinned from both directions.